When a download is running or paused but its total size is unknown or zero, the progress text in the download item's menu shows a meaningless percentage. It should show 0% until a real total size is known, so users see a sensible value.

In DownloadItemViewModel, the StateRunning and StatePaused branches build the progress string by dividing bytesDownloaded by totalBytes as a float and multiplying by 100. When totalBytes is null it falls back to 0F, and a server that sends no content length probably leaves it at 0 too. Float division by zero gives NaN or Infinity rather than throwing. Kotlin's toInt() turns NaN into 0 and Infinity into Int.MAX_VALUE, so once some bytes have arrived the label shows a huge number. It only reads 0 when nothing has been downloaded yet.

The simplest fix is to compute the ratio only when totalBytes is greater than 0 and fall back to 0 otherwise, applied the same way in both branches. Showing an "unknown size" string would be nicer, but it needs a new resource, so I'll keep it to 0.

A test should cover three cases for both running and paused:
- a null total gives 0
- a zero total with some bytes downloaded gives 0
- a normal total still gives the correct percentage